Several screens, including the mall fragment with its goods grid and child switcher, still refer to common library types through short names like `i0_2`, `d_2`, `l_2`, `c_2` and `b_2`. Nothing in the code says what those names mean.

A reader cannot tell which of them are:
- nullness annotations,
- the event-bus subscription marker,
- the event bus itself,
- the colour lookup helper,
- the dp-conversion helper.

That makes the code hard to review and maintain. Every such reference should use the library's real, recognisable name, and runtime behaviour must not change. That includes event registration, subscriber delivery, sort colours and grid column count.

Right now the mall fragment imports `h.i0_2` and `oq.d_2` and stacks them on the `View` parameters of `prepareView`, `bindEvents` and `bindData`, and puts `oq.d_2` alone on `updateEmptyView`. It imports `jq.l_2` as the marker on `onSwitchChild` and `switchChildEvent`. It also makes static calls through fully qualified names:
- `jq.c_2.f().v(this)` in `bindEvents`,
- `.A(this)` in `onDestroy`,
- `.q(...)` when exactly two children exist,
- `b0.c_2.e(context, colour)` for the sort text colours,
- `b_2.a(context, 174.0)`, through the `vp.b_2` import, for the column width.

The behaviour is fine. The problem is that none of these names tell a reader what they are. The in-file comment even talks about "b_2.a", which is meaningless on its own.

The intended meanings follow from how each name is used:
- `i0_2` and `d_2` are the usual pair of not-null annotations, from androidx and from JetBrains.
- `l_2` carries a `threadMode = ThreadMode.MAIN` argument next to an existing `org.greenrobot.eventbus.ThreadMode` import, so it is the EventBus `Subscribe` annotation.
- `jq.c_2` is used for register, unregister and post, so it is `EventBus`.
- `b0.c_2.e` returns a colour int from a context and a resource id, which is the `ContextCompat` colour lookup.
- `vp.b_2.a(context, dp)` is the magicindicator `UIUtil` dp-to-px helper.

So I swap each unclear import for the proper one: `NonNull`, `Subscribe`, `NotNull` and `UIUtil`. Where the file already calls a class by its fully qualified name, I keep that style with the real package, so `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat`. Adding plain imports would also work and reads a little cleaner. Keeping the qualified form, though, makes the rename mechanical and matches the other fragments being swept the same way, such as `ActivityMainFragment`.

The member names stay as they are: `f()`, `v`, `A`, `q`, `e` and `a`. I am only renaming the class references. Whether the classes on the classpath really expose those members under those names still needs a look before this compiles cleanly.

I also update the column-count comment so it names `UIUtil.a` rather than `b_2.a`. The arithmetic stays the same: screen width divided by the pixel value of 174 dp, with integer division dropping the remainder.

The riskiest spot is the subscriber annotation. EventBus only delivers to methods carrying its own `Subscribe` type. If the marker resolved to a different class, registration in `bindEvents` would find no subscriber methods, probably failing at registration, and `ChildHolder` events would never reach `onSwitchChild` or `switchChildEvent`.

A second thing to protect is the pairing of register in `bindEvents` with unregister in `onDestroy`. Both must point at the same bus instance, and they do, since both go through the same class and `f()`.

The nullness annotations have no runtime effect, so those swaps only matter to tooling.

The same sweep has to happen wherever these names appear. The other fragments show the same pattern:
- `j0_2` and `Nullable2` become `Nullable`.
- `ho.g0_2` becomes RxJava's `Observable`.
- The `a_2` under `io.reactivex.rxjava3.disposables` becomes `CompositeDisposable`.
- The `u_2` under `androidx.transition` becomes `TransitionManager`.
- The matisse helpers get their real names.

A project-wide search for the leftover short names is worth doing so none survive in files I haven't opened yet.

For tests, the build compiling is the first check. Beyond that, a test should pin down three things:
- Posting a `ChildHolder` of type 0 after `bindEvents` reaches `switchChildEvent` and also triggers `onSwitchChild`.
- After `onDestroy`, further posts reach neither subscriber.
- Toggling price sort swaps `sortPriceText` and `sortDefaultText` between `color_FFB33C` and `color_979DA7` exactly as before.

The grid's span count should still equal the screen width divided by the pixel size of 174 dp.